Once the choose screen's view model has been disposed, loading assignable users does nothing: the request is never subscribed, so the screen stays in its in-progress state with no result. Every other loader recovers after disposal, and this one should behave the same way.

The class keeps a nullable compositeDisposable because dispose() drops the container, and the doc comment already notes that every loader except getAssignableUsers recreates it when it is null. getAssignableUsers posts IN_PROGRESS, then calls clear() and add() through safe calls. If the container has been dropped, both calls are skipped. The request is never subscribed, and the state stays IN_PROGRESS indefinitely.

The fix is to use the same lazy re-creation the other loaders use. Right after posting the progress state, I check for null and assign a fresh CompositeDisposable, before clear and add. I also update the doc comment so it no longer singles out getAssignableUsers. I am keeping the container nullable rather than making it non-null, because that would mean changing dispose() and every loader. A test should call dispose(), then trigger the assignable-users load, and check that the state moves past IN_PROGRESS.